BitmapPainter and related classes call their null-tolerant equality and parameter checks through a local helper class, Checks, imported from lang.Checks in some files and app.lang.Checks in others. These should go through the standard Kotlin runtime intrinsics instead, so that every class relies on a single, well-known implementation.

Today BitmapPainter.equals compares its image field with Checks.areEqual from lang.Checks. The other classes touched alongside it, including Painter, BookRow, MemeProjectEntity and the DAO adapters, use either lang.Checks or app.lang.Checks for areEqual and for the null-parameter checks, named checkParameter or paramNotNull. That leaves two packages and several method names doing the same job. kotlin.jvm.internal.Intrinsics already has areEqual and checkNotNullParameter with the same semantics, so I am changing the import and the qualifier rather than merging the local helpers. In this file only the import and the areEqual call change. The offset comparison stays as it is; it compares the constant zero with itself, so it always passes. Equality still rests on image, srcSize and filterQuality.

Intrinsics.areEqual must treat two nulls as equal, and checkNotNullParameter must throw on null with the given name. Before deleting anything, I still need to check whether other code uses the Checks classes. A test should assert that BitmapPainter.equals still matches on an equal image and fails on a different one.